The full-width/half-width conversion loops in TextConverter, C2Activity, TextHelper3 and several other classes all end with a fallback branch that casts a char to char before assigning it back to the same array slot. The cast does nothing, and the IDE and static analysis flag every copy as a redundant cast. This buries real warnings in the reports. I want every one of these fallback branches cleaned up across the project, with no change at all to what any conversion returns. Characters outside the converted ranges must still pass through untouched.

Every conversion method here follows the same shape. It takes a string into a char array and walks it. It maps one range by adding or subtracting 65248, the gap between full-width and half-width forms, and a comment spells out the offset as "65248 + 33=====65281". A few methods also handle the space separately. The method then rebuilds the string with new String(charArr). The last branch of each loop assigns charArr[i] = (char)charArr[i]. TextHelper3 writes it as (char)(chars[i]), (char)(chs[j]), (char)(charArr[i]) or (char)c[i].

Because the array is a char[], the element is already a char. Casting char to char is an identity conversion. It costs nothing at runtime, but it tells the reader nothing either, and the tooling warns about it each time. The warnings exist only because the pattern was copied into dozens of methods across several classes. I want the fallback assignment to read as what it is: keep the element as it is.

The casts in the arithmetic branches have to stay, for example (char)(charArr[i] - 65248) and (char)(c[i] + 65248). In Java, char plus or minus an int literal is promoted to int, and assigning that back to a char slot without a narrowing cast does not compile. So I only touch the fallback branch and leave every conversion expression, range check and comment as it is. That includes the bounds, such as chars[i] > 32 && chars[i] <= 126 for widening, c[i] > 65280 && c[i] < 65375 for narrowing, and the '！' to '～' range in C2Activity.

The code suggests another option: delete the else branch entirely, since a self-assignment is itself a no-op. That would be just as correct and some linters prefer it. However, several of these branches carry explanatory comments, such as the note that CJK characters above 126 fall through unchanged and the result equals the input. Removing the branch would orphan those comments or force me to move them. Keeping the branch and dropping only the cast is the smallest edit. The explicit "unchanged" case stays visible next to the other branches, and the diff is trivially reviewable as behaviour-neutral. Consolidating the many near-identical copies into one helper would be a larger refactor that I am not taking on here.

The edit is mechanical, but it spans many files. Beyond TextConverter I need to cover C2Activity, TextHelper3, the class holding toFullWidthText, toHalfWidthCopyB and the related methods, and probably more. I'll search the whole project for every variant of the self-cast, with and without spaces and parentheses. That way no copy is left and the warnings actually disappear. Each site has to keep its own array variable name (charArr, chars, c or chs), so a careless global replace could go wrong, and I'll check each match.

Since behaviour should be identical, tests should confirm the output is unchanged. For both directions I'd check ASCII letters, digits and punctuation across the converted range, the space handling where a method has it, and CJK text that falls outside both ranges and must come back unchanged. A full-width to half-width round trip over the printable range should return the original string. These tests should pass both before and after, which is what shows the cleanup altered nothing.